On the welcome screen, if a showcase detail request comes back with no data, the view model stays stuck in its "requesting" state, and every later SendCaseMessage event is silently ignored. A null response should free the view model so later events are handled.

Right now the SendCaseMessage handler sets isRequesting to true and then asks WelcomeApiService.getShowCaseDetail for data. When result?.data is non-null, contentCallback runs, and that path probably resets the flag somewhere downstream. When the result or its data is null, the let block is skipped, nothing clears isRequesting, and the guard then drops every later event. The existing comment even describes this as the current behaviour.

The smallest fix is to add an elvis branch after the let that sets isRequesting to false when there is no data. That leaves the success path exactly as it is. I'm choosing this over resetting the flag unconditionally after the call, because that could clear it before the callback's own work finishes and let a second request overlap. It's still worth checking whether an exception from the service also leaves the flag set; this change does not cover that case. I'll update the comment to match. A test should feed a null result, then send a second SendCaseMessage, and confirm that it triggers a new request.